Our custom Glide request builder is hard to use from app code. It extends the raw, untyped RequestBuilder, and its overrides have short, unclear names like K_2, j, q, M_2 and e_4, so callers such as the note-selection adapter end up writing things like H(...) and d() with casts. Most methods also return the bare base type, so a chained call loses both the builder subtype and its type argument. Callers should be able to chain the usual Glide calls by their normal names and get back a properly typed note builder throughout.

Right now NoteRequestBuilder is declared with a TranscodeType parameter but extends the raw RequestBuilder, so that parameter means almost nothing. Most overrides cast the superclass result to NoteRequestBuilder but declare a return type of RequestBuilder or BaseRequestOptions. A caller who chains two calls gets the base type back after the first one and has to cast again. The method names make it worse. K_2, j, k, q, r, s, u, w, B, C, D, H, I, Q, S, J, M_2, e_4, d, l and p do not say what they do. Only the comments hint, for example that u(size) is a square override or that apply forwards to K_2. The call sites, like the thumbnail bind in NoteSelectAdapter2, are hard to read for the same reason.

My plan is to make the class extend RequestBuilder<TranscodeType> and give every override the matching public Glide name. Each one returns NoteRequestBuilder<TranscodeType> and forwards to the superclass method of the same name. The mapping I'm using: K_2/apply become a single apply. j and k become the two placeholder overloads, and w becomes error(int). u becomes override(int), which still forwards as override(size, size). D and H become the two transform overloads, and Q becomes load(Drawable). S becomes load(Object), J becomes listener, e_4 becomes autoClone, and d and l become dontAnimate and optionalCenterCrop. The remaining no-argument ones, other than p and M_2, become centerInside, circleCrop, fitCenter, disallowHardwareConfig and dontTransform. B becomes format(DecodeFormat). That means DecodeFormat gets imported, and GradientDrawable is dropped because no signature uses it anymore. The copyBuilder, overrideSize and clone methods keep their roles but use the typed cast.

One alternative the code suggests is to keep the odd names and just tighten the return types. That would leave callers still guessing what j or H do. Another is to keep the special paths some methods take today. p sets the field w directly and returns this. D calls transform(transformation, true) itself. The File, Object and String loads all go through U, and clone and e_4 both route through M_2. I'd rather forward each method straight to its same-named superclass method: lock, transform, load, clone and autoClone. Then the subclass only narrows types and doesn't reimplement anything. This does mean autoClone stops being an alias for clone and gets whatever the superclass autoClone does, so I need to check the callers. The transform comment still states the requirement that an image the transformation can't handle fails. I should confirm super.transform keeps that, since D used to pass true explicitly.

The edge cases I care about: override(int) must still equal override(size, size). lock must still hand back the same builder instance rather than a copy. clone and copyBuilder must return a distinct NoteRequestBuilder. The two placeholder overloads and the five load overloads need to resolve unambiguously now that they share names. A null argument to load could be ambiguous at some call sites.

Other code has to move in step. NoteRequestOptions gets the same treatment: typed returns, and names like placeholder, centerInside and centerCrop. NoteRequestManager also changes. as uses the glide and context fields, c becomes asDrawable, i becomes the protected setRequestOptions, and e becomes load(Object). asBitmap and asFile become overrides that call super, and asFile no longer applies RequestManager.l by hand. The adapter's thumbnail bind switches to transform(...).dontAnimate(), and the options fields it uses become targetWidth and targetHeight. Any other call sites using the old short names probably need a sweep too.

For tests, I want to pin down a few things. A chain like asBitmap().override(100).dontAnimate().transform(...) should compile and yield a NoteRequestBuilder. override(100) should produce the same options as override(100, 100). lock should return the same instance. clone should return an equal but separate NoteRequestBuilder. The adapter's thumbnail load should still decode at five times the on-screen size.